Our continuation classes wrap every finished outcome of a resumed suspend call in a project-local `Result2` type. Other code in the project expects the standard `kotlin.Result` instead. These wrappers should hand back `kotlin.Result` so that callers and suspend signatures agree on a single result type.

`WrappingContinuation.invokeSuspend` works like this today. It stores the incoming result and sets the sign bit on `label` to mark a resumption, then re-runs `execute`. If that returns `COROUTINE_SUSPENDED`, the marker goes up unchanged. Any other outcome is wrapped in `new Result2(outcome)`. The doc comment describes the same behaviour. The trouble is that `Result2` is a separate type from `kotlin.Result`. Code such as `runAuthentication`, which is moving to `Result<Any?>`, won't line up with a continuation that produces `Result2`.

My fix keeps the suspension check exactly as it is. I import `kotlin.Result`, construct `Result` in place of `Result2`, and update the comment to match. The same swap is needed in the sibling continuations and at the Kotlin call sites. Others may still refer to `Result2`, so I need to search for remaining uses before I drop it. A test should check two things. A non-suspended outcome must come back as a `kotlin.Result` holding that value. The `COROUTINE_SUSPENDED` marker must still pass through as the same instance, not wrapped.